FamilyFragment, along with several sibling screens, calls its third-party libraries through short, unclear member names. Examples are the banner hint view class `a_2` with methods `a()` and `b()`, `c.a(...)` for sizing, `EventBus.a().a(this)`, and RxJava chains like `.c(...).b()` and `.a(d)`. Nobody can tell what these calls do without digging into the libraries, so the code is hard to review and risky to change. The calls should use the libraries' real public API names instead, such as `ColorPointHintView`, `Util.dip2px`, `EventBus.getDefault().register`, `subscribe`, `doOnSuccess`, `compose` and `CompositeDisposable.add`. What each screen does must stay exactly the same.

The fragment builds a banner with a custom hint view. It subclasses the roll-pager class `a_2` and overrides `a()` and `b()`. The first returns a white 9 by 4 rounded shape and the second a 4 by 4 shape in color_66FFFFFF, both with a corner radius of 2, and every size goes through `c.a(getContext(), n)`. Elsewhere, a smartrefresh helper `g.b.a(15.0F)` converts the item-decoration spacing. `EventBus.a().a(this)` and `.b(this)` bracket onCreate and onDestroy. The Rx chains use `.a`, `.b` and `.c` in several roles. From how the code uses them, `a_2` behaves like the library's `ColorPointHintView`, with `a()` and `b()` as its focus and normal drawable factories. `c.a` and `g.b.a` are dip-to-pixel conversions, and the EventBus pair is register and unregister.

The problem is only about naming, and the goal is that nothing changes at runtime. For that reason I map each call to the library's public name rather than restructuring anything. I considered wrapping these calls in local helpers, but that would add a layer of indirection on top of names that already exist. Rewriting the Rx flows would risk changing their subscription semantics. A one-to-one rename keeps the risk small and easy to review.

The Rx calls need the most care, because a single short name covers several operators and the argument type decides which one. On the Single from `loadFamilyRankingList`, `.a(RxHelper.bindFragment(this))` takes a transformer, so it is `compose`. The following `.a(new SingleObserver…)` is `subscribe`. In the sync call, `.c(lambda)` runs a side effect on success and `.b()` is the bare `subscribe()`, so the pair becomes `doOnSuccess(...).subscribe()`. `.a(d)` on `mCompositeDisposable` is `add`. `contactCustomerServer(...).b()` is also a bare `subscribe()`. If I read any of these wrongly, the chain would probably still compile while doing something else, for example dropping the lifecycle binding. So I check each one against its argument type instead of renaming by pattern.

A few edge cases have to stay as they are. The null guards on `mCompositeDisposable` and `d` in each onSubscribe remain, because onDestroy nulls the field after disposing it. The fire-and-forget `subscribe()` calls keep having no error consumer, and I do not change that here. The EventBus registration stays in onCreate and the unregistration in onDestroy, on the same instance. The comment describing the two drawable methods mentions them by name, so I update it to `makeFocusDrawable()` and `makeNormalDrawable()` to keep it accurate.

The same patterns appear elsewhere. FamilyPlazaActivity has a near-identical hint view and `c.a` sizing, and its comment names `c.a`. HomePartyRoomFragment uses `Logger.c`, scheduler `.a(...)` calls that are really `observeOn`, and `compose` with `bindToLifecycle()`. FriendListFragment has the same EventBus and disposable calls. All of these need the matching renames so the codebase reads consistently, and I should search for remaining uses of the short names in the other files too.

To verify, the project has to compile against the public names. Beyond that, checks should confirm what users see:
- The banner indicators keep the 9 by 4 white focus dot and the 4 by 4 translucent normal dots.
- The rank list spacing is unchanged.
- Pull-to-refresh still reloads the plaza data and redraws the family card once the server sync succeeds.
- Loading more still requests page `rankPage + 1` with 6 items.
- The fragment receives EventBus events between creation and destruction and none afterwards.